The embedded video player and its neighbours still use an old zip entry stream class and an old StreamUtils from packages we are consolidating. Helpers for streaming a zip entry have ended up in several places. All callers should use the single nested stream type in ZipUtils and the app.io StreamUtils, so there is one implementation to maintain and the old copies can go.

Right now EmbeddedVideoPlayer imports ZipEntryStream from app.files and StreamUtils from lib.io. In extractVideoFile it wraps the entry's InputStream together with its ZipFile in a ZipEntryStream, so closing the stream also closes the archive. ZipUtils already has a nested ZipFileInputStream whose constructor takes the same (ZipFile, InputStream) pair. So the switch is a type and import change: the nested class by its qualified import, and StreamUtils from app.io. The extraction logic and the error logging through AppLogger stay as they are. Because ZipUtils is a Kotlin object, I'm also marking its helpers @JvmStatic so Java callers can reach them without going through INSTANCE.

The same rename runs through the other callers. EvtaTraProvider uses ZipUtils.ZipEntryStream, and another callback imports a top-level app.files.ZipFileInputStream. Once every reference points at the nested type, the old classes can be deleted. I still need to check that app.io.StreamUtils has the methods this file calls, with the same signatures, and search the project for any remaining references to the old types. A test should extract a video entry from an epub, then check that the copied bytes match and that the zip is closed after the stream is closed.